Times built from server timestamps that carry six fractional digits (microseconds) show up several minutes off, because the fraction is added as milliseconds. Calling `getDate()` a second time also returns "00-00-0000 00:00". The displayed time should be correct and the same on every call.

Right now `getDate()` parses `this.date` with a pattern ending in `.SSSSSSZ`. SimpleDateFormat does not read `S` as a decimal fraction. It reads the digits as a whole count of milliseconds, so ".123456" becomes 123456 ms, roughly two minutes added to the result. The method also writes its formatted output back into the `date` field. A second call then tries to parse "dd-MM-yyyy HH:mm" text with the ISO pattern, fails, and the catch block stores and returns the zero placeholder.

Adding more `S` letters cannot fix this, so I'll cut the fraction to its first three digits before parsing. A `replaceFirst` keeps ".ddd" and drops any digits after it, and the pattern becomes `.SSSZ`. Input with exactly three digits does not match the regex and passes through unchanged. I'll return the formatted string, and the placeholder on failure, without touching the field.

Tests should pin two things. A microsecond timestamp must give the correct minute. Calling the method twice must give the same answer both times.